The log-checking helper that tells whether a tag logged an exact message lives inside the launch test class. Other tests, such as the jobs tests, borrow it from there, so test classes depend on each other. It should sit with the other shared test support so every test can use it without reaching into another test class. Behaviour should stay exactly as it is.

Right now LaunchTest carries a static logged(tag, message). It walks ShadowLog.getLogsForTag(tag) and returns true on the first item whose msg equals the message exactly, otherwise false. RushJobsTest calls LaunchTest.logged for the Noah GUID line, the Games unlock ids and the Cocos2dxActivity background call. So one test class is acting as a utility library for another. The Launch helper class already holds the shared setup, rush() and the looper-idling wait, which makes it the natural home. I'll move the method there unchanged, with a short doc comment. Launch then needs the ShadowLog import, and LaunchTest no longer needs it.

I could make LaunchTest.logged public, or add a separate log-utility class. But the other call sites already go through Launch, and one more class for one method isn't worth it. The logic stays identical: exact string equality, no substring matching, and false when the tag has no entries. Every caller then switches to Launch.logged. That means the two assertions in LaunchTest, the ShadowLog-import removal there, and the three sites in RushJobsTest. It's a pure refactor, so the existing tests themselves are the check. They should compile and pass as before, and any other callers of LaunchTest.logged still need a search.